The `GameData` flag that gates every ad is called `showTutorial` / `isShowTutorial()`, yet it is true once the tutorial is finished. The ad code reads as if ads show only during the tutorial, which is backwards and easy to get wrong. Rename the flag and its accessors so the name states "tutorial done", with ad behaviour unchanged. The frame-time setter and the score-booster flag are also misnamed and should get accurate names.

In `GameData`, `showTutorial` is set to the inverse of the `NINJAI_SHOW_TUTORIAL` preference, and its Javadoc says it is true once the tutorial is finished. Every ad entry point checks `isShowTutorial()`. That covers `setBannerPosition`, `showInterstitial`, `showPromoteAd` and `showLocalAds2` here, plus `setBannerOffset` and `showInterstitialAd` in `BannerAdManager`. Read literally, those checks say "show ads while the tutorial shows". I don't want to flip the boolean, because that would touch the stored preference and risk inverting real behaviour. A pure rename to `tutorialDone`, `isTutorialDone()` and `setTutorialDone()` keeps the semantics exactly. Only the names change, so the ad conditions carry the same truth values.

The rename has to reach every caller. `GameScene` calls the setter when the tutorial ends, and `TutorialTest` asserts the getter. While I'm in `GameData`, two other names mislead. `updateSpeed` only records the frame time, so it becomes `setFrameTime`. `slowMotion`/`setSlowMotion` is the score booster, and `hasPowerUp()` already reads it, so it becomes `powerUp`/`setPowerUp`. `HeroCharacter.activateSlowMotion` and `GameScene.onManagedUpdate` need updating to match. The existing tutorial test should keep passing with only the renamed getter. It checks that after the tutorial the preference is false and the flag is true, including on the next start.